Navigation requests in the main view model are bare integers such as 101, 102 and 103, with comments explaining what each means. The POI full-menu fragment posts 102 for "go to list". Meanings should live in named, shared values so senders and the handler can't drift apart.

Today the full POI menu fragment sets the selected category, clears mPlacesArray, then posts the literal 102 to mNavigationReq. MainFragment's observer switches on that number to navigate to the explore list, and only a comment ties 102 to the list screen. Every other sender (categories fragment, map type fragment, explore menu fragment, the view model itself) repeats its own literals, so renumbering one value silently breaks the others.

I'm defining the codes as top-level Kotlin constants next to MainViewModel. Kotlin callers import them directly. Java callers like this fragment reach them through the file-level class MainViewModelKt, which is why the import looks that way. A companion object is another option, but top-level constants keep the `when` branches tidy. The ordering stays: category first, then the request. A test should confirm that selecting a category still lands on nav_explore_list with the category set.